The ApprovalActivityTest helper builds and sets up ApprovalActivity through Robolectric's activity builder directly. This bypasses the suite's shared launch path, so the test may not reflect how the activity actually starts. The helper should launch through the shared path like the other tests.

Right now `start(additionalData)` builds an Intent with title, body and additionalData extras, then calls `Robolectric.buildActivity(ApprovalActivity.class, intent).setup().get()`. It then waits with `idleUntil` until the accept button has a click listener. Building the activity directly drives its lifecycle by hand. It skips whatever the shared `launch(intent)` helper does, which is probably real activity startup and tracking so that teardown in `@After` can clean it up. This matters most if the activity is meant to be reached from a notification-style intent.

I plan to replace the builder call with `(ApprovalActivity) launch(intent)`. I'm assuming `launch` returns an Activity and is already reachable from this test, though I still need to confirm that. The cast is fine because the intent names ApprovalActivity explicitly. Once this is done the Robolectric import is unused, so I remove it. The `idleUntil` wait on `acceptBtn` stays as it is. It still guards against click listeners being attached asynchronously, and the existing assertions should pass unchanged.